The stock-take test enters counted quantities by casting the result of `host.find("1")` to Android's `EditText` and calling `setText` on it. That ties the test to one widget class and skips the normal input path. Quantity entry should go through the host's regular typing action, the same way the barcode is entered, so the test is not tied to Android classes.

In `StockTakeNewTest`, the barcode goes in with `host.type("@barcodeET", ...)`, but the two quantity dialogs are filled by finding the field labelled "1", casting it to `EditText`, and calling `setText("195")` and `setText("70")`. That cast is the only reason the file imports `android.widget.EditText`. It also goes around whatever `host.type` does, such as focusing the field or firing input events. If the dialog's field is not actually an `EditText`, or the app reacts to typing events, the test either breaks or stops showing real behaviour.

I'll switch both entries to `host.type("1", value)` and drop the import. I assume, though I haven't checked, that `type` replaces the default "1" rather than appending to it. The existing assertion that `@totalText` reads 合计：265 (195 + 70) will catch it if it appends, so no new check is needed.